Debug logging goes through a helper whose methods have single-letter names (`a`, `b`, `d`). Different call sites pick different letters for what is plainly the same kind of message, so nobody can tell from the call what it does or which one to use. The music-radar recognition callbacks, the download utility, the remote-calibration screen and others all mix these. I want every debug log in the app to go through one clearly named debug-logging call, so the code reads plainly and new code has one obvious choice.

In this class the recognition callbacks log through `Logger.a`. `onVolumeChanged` prints the elapsed seconds since `recognizeStartTime`. The result handler prints the raw `results`, the parsed `tres` and the song/singer `map`, plus the "bbbbbb"/"aaaaa" markers that show whether the `PendingIntent` was sent or `startActivity` was used as the fallback. `onRadioMetadataResult` prints its result too. Elsewhere the same kind of message goes through `Logger.d`, and in one place a two-argument `Logger.b("xl", ...)`. All of them are debug output, and the letters only hide that. Whether `a` and `d` behave differently inside the logger still needs a look before I fold them together.

I'm switching every call site to one descriptively named debug method rather than adding aliases next to the letters. Keeping both would leave the ambiguity in place. The logger has to accept a single string and also a tag plus a string, because the calibration screen passes "xl" as the first argument. Calls that concatenate objects such as `results` or `map` rely on `toString`, and that stays as it is. Only the method name changes here. The arguments, the parsing and the success-or-failure flow are untouched.

Besides this file, the base observer, adapters, receivers, dialogs, download and watermark code all need the same rename, and probably more files I haven't covered here. The logger class itself has to provide the new entry points. Once nothing calls the old letter methods, they can probably be dropped. The main check is that the project builds with no remaining `a`/`b`/`d` calls. A quick run of recognition should still show the elapsed time and the song lines in the debug log.